In the battery utilities class, the static cache that holds per-core lists of computed base power values is named as if it stored CPU frequencies. The local variable that holds the per-core result is named the same misleading way, and so is the doc comment on getCpuInfos that mentions the cache. Anyone reading the code, or debugging power estimates, is led to think frequencies are being cached. The names and the comment should describe what is actually stored, the base powers per frequency. Behaviour must stay exactly the same.

Right now a static SparseArray called cpuFreqCache, keyed by core index, is created in the static initializer. When the per-core statistics are built, a local cachedFreqs is either taken from that cache or filled by calculateFreqPowers(context, cpuIndex, cpuFreqList). It is then passed to cpuStaticsInfo.setCpuFreqBasePowers and written back with put. So both names claim frequencies, but the values are powers. The frequencies themselves go into setCpuFreqs from cpuFreqList. The mismatch is easy to trip over right next to that code.

I'll rename the field to basePowerCache and the local to basePowers, matching the setter they feed. I'm not going to restructure the cache or the lookup logic. The existing check compares the cache size with cpuIndex and assumes cores are cached from index 0 upward, and the inline comment already says so. Changing that would be a behavioural change and doesn't belong in a rename. The null check on the field stays as it is, even though the static initializer always assigns it. The put after the branch still runs unconditionally.

Beyond the field declaration, the static initializer and the builder method, the doc comment on getCpuInfos names the cache and has to follow. The field is private, so no other file can refer to it. Still, I'll search the whole file for any leftover cpuFreqCache or cachedFreqs text, including comments, so nothing stale remains. A test, if one is worth writing, should pin down that the output is unchanged. Calling the builder twice for a core with an unchanged frequency list should return base powers equal to the first call. A frequency list of a different length should force recalculation, because the size comparison is what decides between reuse and recompute.